The audit trail test seeds its company, tank and user by writing straight into the offline database tables, and checks its results with raw SQL: it selects audit columns, counts rows and calls the audit id procedure directly. That is not how the app gets or shows data. Rows arrive from the server through sync, and entries are read through business components and screens. The test should seed through that server path and observe the audit rows only as the app exposes them. That way it stays meaningful if table layouts or internals change.

Right now `data()` builds a `ProcsDb` for CarCaraSD and inserts Empresas, Tanques and SecUser rows directly. The `audit(auditId, column)` helper runs a parameterised SELECT against the Audit table. At the end the test asserts a SQL `COUNT(*)` of 3 for EmpCod 1 and calls `prxauditid` to confirm that the next id would be 4. All of this reaches past the app. The seed rows skip whatever the sync path does with server data, and the checks are tied to column names and an internal numbering procedure rather than to observable behaviour.

I'll seed the same three rows through the server-sync helper the other test classes are moving to. That is a chained `insert` per table and a final `send()`, so the rows land the way a real sync delivers them. For reading, `audit` becomes a static method that throws Exception. It goes through the existing `run` helper with `bc Audit load EmpCod=1 AuditId=n` and takes the column from the returned `entity` object. This exercises the Audit business component the host would use. The raw count is redundant, because the company's audit section datagrid already has to return three rows. I drop the direct `prxauditid` call too. Loading ids 1, 2 and 3 and finding the expected descriptions already shows that the rows are numbered one after another. The class comment should then describe the numbering that way, not by the procedure's name. With that, the `db` field has no remaining use.

One edge case matters. `getString` on the entity fails loudly if a column is absent or the load returns no entity. That is acceptable here, since a missing audit row should fail the test. What the test must still pin down is that each of the insert, update and delete writes its own row under ids 1 to 3, with the right description text, and that the audit section lists exactly those three for company 1.